The finalize step for adding players to an event round's scorecard only lists the picked players, with their names and usernames. Nothing on it actually adds them, so the flow ends with nothing saved. The screen needs an Add Players action that records each picked player as an entry on the round's scorecard on the server, with their starting score and stats setting. When that works, the user should go back to the round's scoring. When the server request fails, the user should see an error banner and be able to try again instead of being stuck.

Right now FinalizeAddPlayersViewModel builds its state from the event args and the player settings wrappers. It carries an isLoading flag and an optional format-selection dialog. It has a private EventChannel named mutex that nothing sends on, and it never talks to the server. The screen only renders a LazyColumn of rows. That is why the flow dead-ends: the picked players never reach the scorecard.

I'll add onAddPlayersClicked. It sets isLoading, pushes state, and launches in viewModelScope to call eventsRepository.eventsApi.addEntries with the event listing id, the scorecard parse id, and one SinglesEntry per wrapper. Each entry takes the registrant id (falling back to empty if it is null), the starting score parsed with toIntOrNull so a blank or malformed value goes as null, and the stats toggle. On ApiSuccess I send Unit on mutex. I'm reusing the existing channel as the done signal instead of adding another stream, and I'm making it internal so the screen and the test can both receive from it. On any other result I clear isLoading and build an error banner with createBanner from the scorecard_add_players_failed_description string. The state exposes it through localNotificationBanner. I'm not clearing the banner on retry; that probably deserves a later look.

The screen wraps the list in a Column with a weighted LazyColumn and adds an AppButton bound to onAddPlayersClicked. It observes mutex and pops back to ComposeScreens.Scorecard.Scoring, finishing the activity if that destination isn't on the stack. The instrumented test should create a real Scorecard on the server and feed its objectId through the args. It should then drive onAddPlayersClicked, wait for the mutex signal, and assert that a ScorecardEntry exists for each of the two players, each with one user.